SearchDisplayListener does not compile. It imports and implements the mark and favor display listener types under names like MarkPointSearchHelper$OnMarkDisplayListener, and Java source cannot refer to them that way. The class needs to implement the real mark-display and favor-display listener interfaces, so that search results can reach the map again. Its behaviour should stay as it is.

Right now SearchDisplayListener imports MarkPointSearchHelper$OnMarkDisplayListener and FavorPointSearchHelper$OnFavorDisplayListener from the search.core.manage package. It names them the same way in its implements clause. In source, a nested type is reached through a dot, not a dollar sign. The compiler probably looks for a top-level type with that odd name and finds nothing, so the class fails to build. It isn't clear how the dollar-sign names got there. The fix is to have the enclosing MarkPointSearchHelper and FavorPointSearchHelper types in search.core.manage declare OnMarkDisplayListener and OnFavorDisplayListener as nested interfaces. Both have onSearchDisplay(ArrayList, boolean). Each type then gets imported with a dotted path.

I import the nested interfaces directly rather than write MarkPointSearchHelper.OnMarkDisplayListener in the clause. Both outer helpers have the same simple name as the app.search helper classes, so importing the outer names would invite a clash in files that use both. The short nested names are unique. The app.search helpers and SearchFragment need the same import fix. A compile check is the main test, plus a check that setOnMarkDisplayListener and setOnFavorDisplayListener still accept this listener.